This goods description view no longer compiles against the updated shared helpers. The margin extension and the goods model's selected-SKU accessor have both been reworked elsewhere. The view should build again and behave as before: the price sits below the toolbar and status bar, and shares carry the chosen SKU.

Two call sites here depend on APIs that are changing in other files. When setMargin is true, the price text gets a top margin equal to the toolbar height plus the status bar height. That currently goes through a named argument, topMargin, on the setMargins extension. The share request body reads the selected SKU id through goods.getSelectedSku(). The margin extension's parameter is being renamed to top, probably to match left/right/bottom naming. The selected SKU is probably becoming a Kotlin property, selectedSku, on the goods model. Both old call forms will stop resolving.

I'm keeping the call sites and only updating them. Using the named argument top keeps the call clear and avoids relying on parameter order. The null fallback to an empty skuId stays, so shares without a selected SKU behave as before. I still need to search the project for other topMargin = and getSelectedSku() callers. A check should confirm the price margin and the share skuId are unchanged.